The log client DTO classes set their dictionary index as bare numbers. HostClientDto uses 3, DeviceClientDto uses 2, and so on. If the shared dictionary ordering shifts, these silently drift and break. They should take their indexes from the shared LOG dictionary so each class stays in sync automatically.

HostClientDto has two constructors, the no-arg one and the one taking a modified array. Both assign dtoDictIndex = 3 and dtoGroupIndex = 3. That 3 is only correct if the dictionary keeps HostDto at position 3. Nothing ties the literal to that slot, so a reorder would make the class deserialize or route as the wrong DTO. The same pattern runs through the sibling log DTOs, so I'm replacing each literal with the matching named entry from the shared DtoDictLOG class. Here that is DtoDictLOG.HostDto in both constructors, plus the import.

I have to check that DtoDictLOG.HostDto really equals 3. The change should not alter behaviour today, and a test should assert that. I'm leaving dtoGroupIndex as the literal 3, matching what the siblings do. A compile-time constant keeps the field assignment as cheap as before. Other files get the same treatment in parallel, including named child and field indexes where those exist.